The NavigationItem constructor doesn't compile under Java rules: it assigns all its fields first and only calls the superclass constructor at the very end. It should build cleanly while keeping the same behavior, so the project compiles and the navigation item renders as before.

Right now the NavigationItem constructor stores every parameter into its final fields (title, enabled, modifier and so on, through changed, changed1 and defaults), and only then calls super(2) on wd.l. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so this ordering is rejected by the compiler. The fix is to move super(2) to the top and leave the field assignments after it. The argument 2 stays as it is. The field values stay the same too, because none of the assignments depend on the superclass having run later.

One edge case needs a look. If wd.l's constructor calls an overridable method that reads these fields, it would see them unset. Since the call has to come first anyway, that risk comes with any legal version of this code. Other generated classes with the same pattern probably need the same reordering, and a compile of the module is the main check.